The layout bindings for the top bars call one `AutoLayout2` sizing helper, but under several names. This file uses `setAutoLayout`. Other bindings use `applyLayout` or `setLayout`. That makes the shared helper hard to find, hard to change, and easy to call wrongly. Every binding should call it by a single name, `applyAutoLayout`, with the same arguments as today.

While touching this binding, two more fixes are wanted. The sort icon should disappear when the view model gives no icon, instead of showing an empty image. The third tab list must still have nested scrolling turned off.

In the block guarded by `(dirtyFlags & 0x10000L) != 0`, this binding calls `AutoLayout2.setAutoLayout` on each view once. The comment says this block runs only on a full rebind. Each call passes about two dozen size and margin integers, then two `false` flags. Other bindings reach the same helper as `AutoLayout2.applyLayout` in the novel order and fans bindings, and as `AutoLayout2.setLayout` in the data center binding. The helper is one piece of behaviour under three names. That is the real problem. I want a single entry point, `applyAutoLayout`, and every binding moved onto it in the same step.

The rename must not move any number. For every view (backButton, statusBarView, headerView, tabView, searchInput, searchDivider, the icons and labels, the three tab lists, divider, footerView, countLabel, totalLabel and the `mboundView` fields), the argument list stays exactly as it is. Only the method name changes. The `ShapeBDKt.shape` and `ComBDKt.setOnClick` calls around them keep their order and arguments. If I reordered anything, the shape and click setup could run at a different point relative to sizing, and I don't want to reason about that here.

For `thirdTabList`, the comment says it leaves scrolling to its parent. Today that goes through `BindingAdapters.setNestedScrollingEnabled(this.thirdTabList, Boolean.FALSE)`. I'll call `setNestedScrollingEnabled` on the view directly and pass `androidx.databinding.ViewDataBinding.safeUnbox(Boolean.FALSE)`. Unboxing a constant is a little odd, but it keeps the same boxed-to-primitive path a null value would take, so the view still ends up with `false`. Calling the view's own method keeps this binding working whatever happens to that adapter.

The sort icon is bound when `(dirtyFlags & 0x18008L) != 0`. It gets `viewModelDeleteIconGet` through `BindingAdapters.setImageResource`. When the view model has no icon, the view probably stays visible with nothing in it. That leaves a blank, still-clickable area next to `mCallback3`. I'll switch to `setImageResourceOrHide`, which, going by its name, hides the view in that case. I still need to check exactly what it treats as "no resource": zero, null, or both. I also need to check that it shows the view again once a real icon comes back. Otherwise a view model that clears the icon and later restores it would leave the icon hidden for good.

Other work: the other layout bindings (novel order, data center, fans, and probably more) have to switch to `applyAutoLayout` together. The old names on `AutoLayout2` should then be removed or forwarded. If any XML layout refers to the helper through a binding-adapter attribute, that annotation has to match the new name, or code generation will fail. I'll search the whole project for `setAutoLayout`, `applyLayout` and `setLayout` on `AutoLayout2` before calling this done.

A test should bind this layout with a view model and check several things:
- each sized view gets the same layout params and margins as before, for example `searchDivider` at 160 by 56 and `divider` at height 1;
- nested scrolling on `thirdTabList` reports false;
- the sort icon is hidden when the delete icon is absent, and visible with the right drawable when one is set, including a change from absent back to present.

A build check that no binding still calls the old helper names would catch anything I missed.